The scan plugin tests run under a test-only application borrowed from the push package, so they never exercise the program's real startup path. Because of that, a plugin can pass its tests while failing to load in the shipped app. Scan should be tested inside the program's real application, started up to its login screen the way the program actually starts, with the process ended after each test.

Today ScanTest is configured with PluginsTestApplication from com.quaralia.push. That helper wires plugins up directly, which skips the work the real launcher does. The push, location, sign pad, speech and settings tests are moving to the same setup, so scan should follow for consistency. The real application is AppApplication, and its launcher is what starts the plugins. If I keep a separate test application, it would only drift further from production. Pointing the config at AppApplication is the more honest choice.

A @Before will start the host server through WplHost.startServer and then call ProgramStartTest.bootToLogin with the application cast to AppApplication and the label "scan". By the time a test runs, the plugins will have been brought up by the launcher rather than by hand. A matching @After calls WplHost.endProcess, so no server or process state leaks between tests. The PluginsTestApplication import goes away, and the JUnit Before and After imports come in. RuntimeEnvironment also has to be imported if the file doesn't already have it. The existing tests, such as scanHandsTheReadCodeToTheCallbackOnce, should still pass unchanged. The point of these tests is that the read code reaches the callback exactly once even when the program has started up for real.